The order-confirmation test in BuyTest never checks what happens to the payable total when the value-card switch is turned on, or when the balance switch is toggled on and back off. A regression in combining these discounts would go unnoticed, and it should be caught.

Today the test fills in invoice details, closes the invoice dialog and asserts the screen shows "普通发票（税额:6.0%）" and "¥349.34". Then it turns on only `button_surplus_switch` and expects "128.5" and "¥220.84". The value-card switch, `button_valuecard_switch`, is never touched. So nothing verifies that the value-card deduction is applied, or that switching the balance off again restores the total correctly.

I'll insert a short sequence before the existing balance step. It turns the value card on, turns the balance on and then off again, and asserts "¥299.34" is shown. That pins the total to the value-card deduction alone, and it shows that undoing the balance doesn't leave a stale amount behind. Then I switch the value card off so the existing balance-only assertion of "¥220.84" runs from the same state as before and needs no change. No production code changes.